In the initialize method of LaterConcreteStrength, the prototype individual that gets its genes and is handed to setParent is held in a local named "confirmed". The name misleads, because nothing confirms anything. It should read as the parent it is, with no change in behaviour.

Right now initialize builds two GrayCodeGene.Double genes, genA and genK. It creates an instance of the examples LaterConcreteStrength class and stores it in a local called confirmed. It sets genA at index 0 and genK at index 1, then passes the instance to setParent on the approximation, cast to GAApproximation. The name is unclear. The object is the template individual given to setParent, so "parent" states its role directly. I rename the local and keep every call, gene bound and index as it is.

The same name shows up in the sibling examples: GAExponentialTail, ConcreteStrength and PowerLawTimesExponential. I rename it there too so they all read alike. Along the same lines, the "xader" Loader locals in IO become "loader". This is a pure rename of a local variable, so behaviour stays the same. The only thing to check is that everything still compiles. No new test is needed beyond any existing runs of these examples.